Clicking the StarField applet to pause it uses the thread suspend and resume calls. These are deprecated and can freeze the thread in the middle of a draw. After the applet is restarted, a click can also get out of step with whether the animation is paused. A picture given without a "path" parameter is looked up as "/name" rather than next to the page. Without a picture, the frame is always cleared to black, ignoring the configured background colour. The animation should pause and resume reliably, load pictures relative to the document base, and honour the background colour.

Today a click in handleEvent checks _thread.isAlive() and then calls _thread.resume() or _thread.suspend(), depending on _userPause, before flipping the flag. suspend stops the thread wherever it happens to be. That can be inside a drawImage or fillRect on _gc, or while it holds a toolkit lock that paint also needs, so the screen can hang. Both calls are deprecated as well. There is also a bookkeeping gap. start() stops any old thread and launches a new one but never touches _userPause. If the applet was paused when it was restarted, the flag stays true while the fresh thread runs, and the next click calls resume on a running thread and leaves the flag saying "running" when nothing changed.

I want the thread to pause itself at a point of its own choosing. Each direction loop already ends with repaint() and a 20 ms Thread.sleep. If that sleep repeats for as long as _userPause is set, the loop holds only after a full frame is drawn and handed to repaint, never inside a drawing call. The click handler then only flips the flag. Because the flag is now written on the event thread and read on the animation thread, it has to be volatile. start() resets it to false before creating the new thread, matching the existing comment in handleEvent that clicks pause a running thread. I prefer this to wait/notify on a lock: the loops already sleep every frame, so polling every 20 ms costs nothing noticeable and adds no locking around the drawing. If the sleep is interrupted, the exception is still swallowed, the loop draws one more frame and then comes back to the same pause check, so pausing still holds. I need to put the same sleep in every case of the switch, not only the ones I touch first.

The picture lookup builds path + "/" + file, with a missing path turned into an empty string. That yields "/name", which resolves against the document base as a host-root path, not as a sibling of the page. The comment claims the lookup is relative, but the code does not do that. I will add the slash only when a path is given, so a missing path yields just the file name. The error message in the MediaTracker catch should print the same string that is actually requested.

In the run loops, the no-picture branch clears with Color.black. It should use _bgColor, which is probably set from a parameter in init. I still need to confirm it is always assigned before run can start. I will also fix the comment that says "black".

_gc is reassigned from _off.getGraphics() in init and again at the top of run, and the old context is never released. Calling dispose on the previous one before each reassignment stops these from piling up across restarts. In run, the context being replaced came from init or from a previous thread, which start() has already stopped. The header comment and the handleEvent comment should speak of pausing the loop rather than suspending the thread.

A test should click the applet after init and check that the animation thread stays alive while _userPause toggles. It should restart the applet while paused and confirm the flag reads false and the next click pauses. It should also set "pic" without "path" and check that the image is found relative to the document base. The test host now serves web/ as its document base and loads images through the toolkit, so that check can run against a real file. A run with no picture should show the frame filled with the configured colour rather than black.